When a request fails and the server sends back no JSON, the user-info callback crashes the app. It should instead show the user the standard network-error message and stop, the same as the other AJAX callbacks in the app should do.

In UserInfoCallback.onUserInfoLoaded, the first thing after super.callback is a Logger.log call that concatenates json.toString(). If the request fails, AQuery probably hands the callback a null json, so that call throws a NullPointerException before the try block is ever reached. Moving the logging into the try would not help, because the parsing code inside it also uses json. The simplest fix is an early guard. If json is null, I show the existing R.string.neterror toast via ToastUtil.showToastRes against fragment.getActivity() and return before any logging or parsing. That needs a ToastUtil import. R is already imported.

The same null dereference sits in many sibling callbacks, so I apply a null guard to each of them for consistent behaviour. One edge case still needs a look: whether fragment.getActivity() can be null if the fragment is detached when the response arrives. A test should feed null json and assert that there is no crash, that the toast is shown, and that no parsing happens.